The login response collectors no longer compile against the current shared helpers. The response-handling helper and the preferences helper now use different parameter and method names than these call sites expect. Both the password login and the Google login paths should build again and keep their behaviour: store the login response and tokens, and report failures as they do today.

Right now LoginResponseCollector calls activity.handleResponse with a named argument `response` and an error callback named `onGeneralError`. On success it saves the tokens through preferencesHelper.saveAccessToken and saveRefreshToken. These names probably no longer match the helper signatures. I need to check handleResponse and the preferences helper to confirm their current names: the response parameter is `h` (an unclear name, but it is what the helper declares), the error callback is `onError`, and the token writers are setAccessToken and setRefreshToken.

I could keep the named arguments or switch to positional ones. Positional arguments would break silently if the parameter order ever shifted, so I keep named arguments and only rename them. GoogleLoginResponseCollector calls the same helpers and needs the same edits. Nothing else should change: saveLoginResponse stays as it is, and loading is hidden the same way. Before and after token storage should be identical. A test should check that a successful response stores both tokens and that an error still hides loading and restores the login button.